Nothing tests the record detail screen's delete flows today. A user can delete their own reply and their own record. Both need end-to-end coverage. The coverage must confirm the right confirmation prompts appear. It must confirm a reply already deleted elsewhere produces a "这条评论已经删除了" toast rather than a silent failure. A successful reply delete must show "删除成功" and a -2 credit change, and the reply count must update both on screen and on the backend. A deleted record must vanish from the home list, the local record store and the server. Separately, the scroll-to-bottom loop is copy-pasted across tests and should be shared.

The detail tests already exercise replying. The existing test replies to "阿姨：真棒" through the row's state_icon, fills reply_edit and checks the reply count via replyCount(id) and stored().getReplysCount(). Deleting has no test at all. It is a destructive path that touches three places: the on-screen list, RecordDatabase and the network backend. A regression in any one of them would go unnoticed. I want one scenario that walks a user through deleting their own content and checks all three.

The interesting edge case is a reply that has already been removed on the server. A second device might have deleted it while the detail screen still shows it. To reproduce this, I post two replies through WuliNetwork.reply and read the first reply_id out of the returned JSON. I open the detail, then call delreply behind the UI's back. Tapping "妈妈：评论一" and confirming should then end in the toast "这条评论已经删除了". Deleting "评论二" normally should give "删除成功" and a credit dialog whose credit_change reads "-2". Afterwards the header should say "[评论 1]", the list should still show "评论一", "评论二" should be gone, and replyCount(id) on the server should be 0. The on-screen "1" alongside a server count of 0 is how the app behaves today with a stale row, and I only record it. I'll wait on the toast text with waitUntil rather than idling a fixed time, because the delete goes over the network asynchronously.

For the record delete, the flow is btn_delete, then picking the first option, then a confirmation. After going back home, the list should drop to a single row. That remaining row should be the registration record, type 4, which matches what HomeFeedTest expects for the signup entry. The home record database should hold one record, and recordinfo for the id should answer "这条记录已经被删除了". Checking the backend message is the strongest proof that the delete really reached the server.

Confirm dialogs appear three times. I'll add a small private helper in this test class, confirm(message). It grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks BUTTON_POSITIVE and idles the main looper. Asserting the message in the same place guards against clicking through the wrong dialog. That matters here because the reply and record prompts differ: "你确定要删除评论吗？" versus "确定要删除这条记录吗？". The helper stays local because only this class needs it so far. I am assuming choose(0) is the existing helper for option menus; if it isn't available to this class, it still needs a look.

The "swipe until the last row is visible" loop already appears twice here and once in HomeFeedTest, and the new test needs it three more times. I'll move it into RecordTestCase as toEnd(ListView) next to swipeUp and text, and replace the inline copies. Rows get recycled after each delete, so the new test calls toEnd again before each child lookup. Otherwise child(replies, ...) might not find the row.

PublishTest's voice helper also gets a wait for MediaUtil playback after releasing the record button. Playback starts after release, and the duration is only shown once it finishes. Polling isPlaying makes that wait explicit instead of relying on the later three-second idle alone. That makes the shared suite steadier. What the new test must pin down is the exact prompt texts, both toast outcomes, the credit change, the on-screen counts, and the record's absence locally and remotely.